A freshly created wear sync client reports an "idle" state, so the screen has nothing meaningful to show while the first sync is still under way. It should report that it is loading from the moment it exists, so users see progress instead of a blank or misleading status.

The private constructor of WearSyncClient sets state to SyncState.IDLE, and its doc comment says so. The state set is nothing, loading, synced or failed. IDLE does not fit that model. NONE is the wrong choice too, because the activity's comment already uses NONE for the case where dataListener is null after onStop. A new client has just registered for connection callbacks and is waiting to connect and sync, so LOADING is the honest starting value. I'll fix the doc comment to match. One edge case needs a look: if the connection never succeeds, some failure path must move the state to FAILED, or the spinner stays up for good.

WearableClientActivity's onStop now reaches dataListener.client. It calls isConnected, removes the DataApi and NodeApi listeners, and calls unregisterConnectionCallbacks. So the client field has to become public, since the activity probably lives outside this class's package. A test should pin two things. A newly built client reports LOADING. After the activity's onStop, the status is treated as NONE.